The review & ingredient tab and the goods tab each register their own copy of the view models they share: the special-price goods section and the product-suggestion shelf. Each shared binding should be registered once, in the goods tab's injections, and the comments must stay accurate.

ProductReviewIngredientTabInjections registers RecommendationsViewModel and SpecialPriceGoodsViewModel. Its special-price binding is a GetSpecialGoodsUseCase whose source always returns Single.error with an UnsupportedOperationException, the same stub the goods tab uses. The goods tab's comment on that binding says "As in ProductReviewIngredientTabInjections". Once I drop the duplicate bindings, along with their now-unused imports, from the review tab, that comment would point at a binding that no longer exists. So I reword it to say the binding also serves the review & ingredient tab. I also move part of the explanation the review tab used to carry, that the section stays hidden, into this comment.

I keep the binding and do not delete the section, because the view still expects the view model. I still need to check that the activity merges both tabs' VIEW_MODELS maps. If it does not, the review tab cannot resolve these classes. A test should pin down that the review tab still gets a SpecialPriceGoodsViewModel whose load fails and hides the section.